Most of TacheManager has no tests. The existing tests cover the catalog error cases, but nothing exercises operation types and their reverses, the resource types of a tache definition, or the XML trees and reason lists built around a tache. A regression in any of these would go unnoticed. I want tests that drive each of these operations against the test database and check what they store and return. That includes the rule that a resource type is never added twice to a definition, and the rule that the same template cannot be attached to a tache twice.

The current TacheManagerTest checks catalog handling, such as refusing to delete a catalog that still holds a tache with TACHE_ERR002. It does not touch most of the manager. That leaves addOperType/modOperType/delOperType, the insertTacheDefineRes family, the catalog-with-tache XML builders, the return, wait and overtime reason queries, isTacheNeedInform and AddTemplateTacheCond without coverage. These are the operations the screens depend on, so I'm writing tests that go through the public methods and read back what they produce.

For operation types, addOperType returns two ids: the reverse first, then the type itself. I want to pin down the pairing. Querying the type with qryOperType(id, 0) should return the reverse's name, and querying the reverse should return the original id. A rename through modOperType should then appear in qryAllOperTypeXml with ID, REVERSE_ID and both names in that attribute order. After delOperType, the marker text should be gone from the XML entirely.

Several tables have no manager API I can use to seed them: PB_RES_TYPE, tache catalogs, taches, definitions, reason types, overtime reasons and template catalogs. I'll insert those rows with plain SQL over a DAOUtils connection instead of building the data through other managers. That keeps each test focused on one class. A small helper that runs a batch of statements keeps the tree test readable. The reason type '10B' may already exist in the shared database, so I'll MERGE it rather than INSERT it. I'll take ids and names from the 6017/6018 ranges so they can't collide with rows other tests create.

For definition resources, the edge case is the duplicate. I'll call insertTacheDefineResAll with R6017A, then insertTacheDefineRes with R6017A and R6017B. That must leave exactly two types, not three. After that, updateTacheDefineRes changes the count to 4 and deleteTacheDefineRes drops R6017B. selectResByTacheDefine should then return one row, joined to the type name "Port 6017", carrying the new count.

The tree test seeds one catalog, one tache and one definition, flagged as released, precontract and hint. It also seeds two return reasons of types '10B' and '10W', an overtime reason and a template. I'll check that a renamed catalog shows up in qryAllTacheCatalogXml. The tache should appear in the plain, active and precontract trees, and the template and reason trees should list their items. qryWaitReasonByTache should list the '10W' reason but not the '10B' one, which is the filter most likely to break quietly. isTacheNeedInform is probably driven by the hint flag, and I'll assert it is true. I'm relying on the seeded data satisfying each query's conditions, so I need to check the SQL behind the active and precontract trees to confirm which columns they filter on. Finally, AddTemplateTacheCond should make the template visible through qryTemplateByTache, and a second identical call must fail with TACHE_ERR008.

These tests need imports for TacheDefineResDto, DAOUtils, Connection and Statement. The same coverage gap exists in the return-reason, change-order and dispatch-order managers, so I'm extending those tests in the same way with the same seeding style. The resulting assertions pin down the reverse pairing, de-duplication on insert, the wait-reason type filter and the duplicate-template error code.